The equipment list and the lower-level equipment list show each other's data. Asking for the general equipment list returns lower-level equipment, and the reverse. Each list should load its own records so screens that depend on them display the right equipment.

Right now `listLowerEquipment` sends its params to `api.queryEquipmentList`, and `listEquipment` sends them to `api.queryLowerEquipmentList`. The two method bodies are otherwise identical. Each one wraps the call in `transform`, maps it through `ResponseMapper` and retries with `LoginRetryHandler`. The names and the calls are simply crossed. The fix is to swap the two api calls so each service method hits the endpoint its name promises. I'm not going to rename the public service methods instead, because callers probably pick them by name, and renaming would push the mix-up onto them.

The return type `ListData<Equipment>` is the same on both sides, so the compiler never flagged the crossover. The comment about null keys or values in params still applies and doesn't change. I still need to check the callers: any that quietly worked around the swap by calling the "wrong" method would now break. A test should mock `api` and verify that each service method invokes its matching query method with the same params map.